ObserveMessageActionUseCase and many sibling data sources and use cases declare their return types and schedulers through unclear aliases such as b_2 and a_2. They should name RxJava's own types directly, so that signatures read clearly and stay consistent across modules.

Today ObserveMessageActionUseCase.execute returns b_2 and subscribes on a_2.c(). Its else branch yields b_2.i(). The import for ActionValue comes from a chat package. What b_2 and a_2.c() are isn't obvious from their names. The surrounding code, with Completable-style chaining and a scheduler argument, suggests they stand for Completable, Completable.complete() and Schedulers.io(). I'll switch the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The return type becomes Completable, the fallback becomes Completable.complete(), and the scheduler becomes Schedulers.io(). The ActionValue import moves to chatmodel.MessageAction.

I'll leave the operator calls such as T, d0 and I untouched. Renaming those is a separate concern and would widen the change. The same substitution has to happen in the other data sources and use cases that use these aliases, including Single and Observable where y_2 and r_2 appear. Otherwise the call sites won't agree on types. A test should check that only MARK_AS_READ, READ and RECEIVED trigger updateChatChannelsMessagesUseCase with the channelId, and that every other action value completes without calling it.